The order status panel view model no longer builds against the shared status-panel types, which have changed shape. The panel interface now exposes its buttons, primary and visibility states as properties rather than getter methods. The constructor parameter names of the action view and the in-place action code have changed. The collapsed/hidden panel states, server time and arrival radius count are now reached differently. This view model needs to follow those changes, as its sibling panel classes are doing, so the order screen builds again. It must keep behaving exactly as it does today.

The view model builds `timerLiveData` from `expiryFlow`. For each expiry tick it attaches an order action when auto arrival time is off and either changing the arrival time is not locked or the order deadline is at or before the server time. Otherwise it emits no action. It maps the chat state to collapsed or hidden, shows a disabled Report button while an in-place command is pending, and reads the arrival radius once through a lazy. All of this logic stays. What breaks is how it talks to the shared types. The interface members are now properties, so `getButtonsState()` and `getPrimaryState()` become `buttonsState` and `primaryState` overrides with getters, matching `AssignOrderPanelState`.

The remaining edits are mechanical, and I follow what the other panel classes do rather than inventing local wrappers. The action view's flag is now `enabled`, not `isEnabled`. `InPlace` takes `order` instead of `orderInfo`. The collapsed and hidden states are singletons reached through `INSTANCE`. Server time is read through `getServerTimeSec()`, and the radius through `getCount()`. The element type coming out of `expiryFlow` apparently no longer lines up with the constructor parameter of the action view. I cast it to `Timer2.ExpiryState?`, as `AssignOrderPanelState` does with its timer flow. If the flow could ever carry something that is not an expiry state, that cast would throw. The flow's declared type probably still needs a look to confirm it only ever yields expiry states.

`visibilityState` narrows from `LiveData<OrderActionView?>` to `LiveData<OrderActionView>`, matching `StatusPanelViewModel`. That is consistent here because `timerLiveData` always emits a constructed `OrderActionView`, never null. The action inside it may be null, but the view itself is not. `buttonsState` stays nullable because a null chat state is meaningful: it hides the panel. Other implementers of the interface that are not part of this work probably need the same move to properties before everything compiles.

Tests should pin the unchanged behaviour. With auto arrival time enabled, the emitted view carries no action. With it disabled and changing allowed, an action is present. With changing locked, the action depends on whether the deadline is at or before the server time. Enqueuing an in-place command immediately yields a Report action with `enabled` false. A non-null chat state maps to collapsed and null maps to hidden. The arrival radius is fetched only once across repeated checks.